In the photo result handling of the store action display and form fragments, the string pulled from the "uriaddress" extra sits in a variable named strMessage. That name hides what the value is. It should say it holds the photo's URI address, so the two handlers are easier to read and maintain.

When the photo activity returns RESULT_OK with non-null data, the handler reads the "uriaddress" extra into strMessage, logs it through Bugfender, and parses it with Uri.parse into photoUri (or selectedImage in the form fragment). The logic is fine. Only the name is misleading, since it suggests a generic message rather than the URI string. I rename it to uriAddress, matching the extra key, and change every use in the null check, the log call and the parse. Behavior stays identical.

The same pattern lives in StoreActionActivityFragment2020, so I rename it there too and keep both handlers consistent. I leave the Bugfender log text "strMessage not null -> " as it is, so anyone searching existing logs still finds the same entries. No new test is needed. Existing tests, if any, should still pass, and a quick check that the photo flow still yields a parsed URI is enough.